The VIP center screen's binding implementation no longer lines up with its base binding class. It refers to six clickable views and to the stored click listener by names that differ from the field names the base class declares. As a result the screen's binding does not build cleanly, or risks wiring clicks to the wrong views. The implementation should use the base class's names for the profile, section, footer and banner layouts, the title and level texts, and the listener. Behaviour must stay the same: the same views get their tags cleared and receive the screen's click listener.

Right now the constructor hands the mapped views to the superclass by binding index and then clears the tags on six views and on the root ConstraintLayout. It then stores itself on the root under R.id.dataBinding. setClickListener keeps the listener in a field and sets a dirty bit inside a synchronized block. executeBindings snapshots mDirtyFlags and zeroes them under the same lock, then reads the listener. If the flags intersect mask 3 (the listener bit plus the full-rebind bit), it sets that listener, even a null one, on the six views. None of that logic is the problem.

The problem is naming. The implementation refers to clickLayout, clickContainer, primaryItemLayout, secondaryItemLayout, primaryActionText and secondaryActionText, and it stores the listener in a field called clickListener. Those names probably no longer match what ActivityVipCenterBinding declares. The base class's field names describe the actual layout roles instead: a profile layout, a section layout, a footer, a banner, a title text and a level text. The listener field there is probably mClickListener. Other binding implementations are being brought in line with their own base classes in the same pass. In some of those the listener field moves the other way, to clickListener, so this isn't a blanket convention. Each implementation has to follow its own base class.

I'll rename the references in this class rather than change the base class back. The base class names are the ones the screen's activity code and the layout ids probably rely on, and the generic names here carry no meaning. The super call stays exactly as it is, with the same indices and casts, so no view changes position. What I must get right is the one-to-one mapping. clickLayout becomes layoutProfile, clickContainer becomes layoutSection, primaryItemLayout becomes layoutFooter, secondaryItemLayout becomes layoutBanner, primaryActionText becomes textTitle, and secondaryActionText becomes textLevel. The tag-clearing block and the setOnClickListener block must use the same six names in the same pairing, so that the views whose tags are cleared are exactly the views that get clicks.

Edge cases are mostly about keeping behaviour intact. A null listener still flows through and clears the handlers. The dirty-flag handling in setClickListener and executeBindings must keep the same locking, with the listener write in setClickListener and the snapshot in executeBindings going to the renamed field only. Any caller that reads the old names off the binding, probably the VIP center activity, will need a look and updating too. I also still need to confirm the base class really exposes these fields with compatible types, LinearLayout, RelativeLayout or TextView as cast in the super call.

A test should inflate the screen, set a listener and run pending bindings. It should then check that clicking each of the six renamed views calls that listener, and that setting null removes the handlers. It should also check that those views carry a null tag and that the root's R.id.dataBinding tag returns this same binding instance.